The subtitle track dialog and the shared track row read as if they were about something else. A value named as a height holds the screen width. The dialog's computed minimum column width is also named as a height. The row component shared by the subtitle and audio dialogs calls its selection callback as if it only handled subtitles. The fallback label for tracks with no language is a bare inline string. Names should match what each value actually is, so the sizing logic and the shared row are easier to read and reuse. Behaviour and layout must not change.

In `SubtitleTracksDialog`, `availableHeight` is read from `LocalConfiguration.current.screenWidthDp`, so it is really the screen width. `dialogHeight` is that width scaled, remembered on `isLandscape.value`: 0.25f on TV and 0.2f elsewhere in landscape, 0.35f in portrait. It is then passed to `widthIn(min = ...)` on the column, so it is a minimum width and not a height. The comment above it already speaks of widths, and the names contradict it. I'll rename them `screenWidth` and `desiredWidth`. The scaling factors and the `remember` key stay exactly as they are.

The row component `TrackItem` takes `onSubtitleTrackSelected`, but `AudioTracksDialog` also uses it and passes `onAudioTrackSelected` into that slot. The name is misleading at the audio call site. Renaming the parameter to `onTrackSelected` is better than adding a separate audio callback, because the row's logic is identical for both: it reports a selection only for a different track and otherwise dismisses. Because these are named arguments, the rename has to land in `TrackItem` and in both dialogs together, or the build breaks. Any other caller of `TrackItem` still needs a look.

The inline "Unknown Language" string in the `LaunchedEffect` that fills `trackLanguages` should become a named `UNKNOWN_LANGUAGE` constant. Other dialogs probably use the same fallback, so I need to check where that constant lives and that its text is unchanged. This is a pure rename, so a test should pin down that the minimum widths still follow the documented values (240dp/192dp at 960dp landscape, 140dp at 400dp portrait). It should also pin that selecting a different audio or subtitle track still invokes the caller's callback.